Splitting a nested expression on its first slash that is outside quotes fails on several inputs. Text with no unquoted slash makes the split throw an index error. Text whose scan reaches the end, or that contains an unclosed quote, is treated as if the slash were at position 0, so the numerator comes out empty. Separately, variable-name lookup for denominator levels returns the name from the wrong level. Such text should stay whole, and each level should return its own variable name.

Today `findFirstUnquotedSlash` has two "nothing found" results. When the offset reaches or passes the end of the text, or when an opening quote has no closing quote, it returns 0. The existing comments say that a missing slash outside quotes yields -1. `splitStringWithQuotes` then always takes `substring(0, pos)` and `substring(pos + 1)`. A -1 therefore throws StringIndexOutOfBoundsException, and a 0 silently produces an empty numerator plus the text minus its first character. I will make both fallback paths return -1, so the method has one "not found" value. In `splitStringWithQuotes` I will check for a negative position and return a one-element array holding the whole text. I chose that over an empty numerator because an empty numerator is a bogus parse, not just a missing denominator. The catch is that callers may index `[1]` on the result. Every caller of `splitStringWithQuotes` still needs a look to confirm it handles length 1.

The per-level variable lookup also looks off by one. When `level` equals `getDepth()` it reads from the numerator. Otherwise it asks the denominator for `level - 1`. The fix is to pass `level` unchanged, which I believe is the correct mapping, though I should check how the denominator's levels are numbered. Tests should cover four cases: text with no slash, text with an unclosed quote, a slash that only appears inside quotes (each should give a single whole element), and a normal quoted-then-unquoted slash split. They should also check that the name returned for each denominator level is correct.